The scan recognition result screen still uses its own local dialogs: an unsaved-changes prompt when leaving with edits, and a share-channel picker on export. Equivalent dialogs now exist in the shared common module. This screen should use those so it looks and behaves like the rest of the app, and so the duplicate dialogs can go.

Today, tapping back while `editing` is true opens `UnsavedChangesDialog` with a `Listener`. Its `confirm()` runs the save path, and `saveEditedContent` finishes the activity only when the save succeeds. Tapping export with non-empty text opens `ShareChannelDialog` with a `Listener`. There, only WeChat shares and `onShareQq()` does nothing. The common module provides `ExitConfirmDialog` and `ShareDialog` under `app.common.view.dialog`, each with a `Callback` interface. I point the imports and both call sites at those types.

I keep the bodies of the overridden methods as they are, so the save-then-finish rule and the WeChat-only export stay the same. This relies on `ExitConfirmDialog.Callback` declaring `confirm()` and `ShareDialog.Callback` declaring `onShareQq()` and the WeChat method with the same signatures. I still need to check that, along with any other callbacks such as cancel. Other screens probably still import the old `com.app.view.dialog` classes, so I will search for remaining users before deleting anything. A test should check that confirming exit after a failed save leaves the page open with the edits, and that choosing QQ in the share dialog does nothing.